Cycling between desktop panes can throw a NullPointerException when a pane that was registered in the shared list has since been garbage collected. Switching to the next pane with open frames should quietly skip panes that no longer exist instead of failing.

OVDesktopPane keeps m_panes as a list of WeakReference objects. Both loops that search for the next pane call get() on the reference and then immediately call nextPane.getAllFrames(). Once a pane is collected, get() returns null, so the dereference throws. The first loop walks the list modulo m_panes.size() until it comes back to currentDesktop. The second loop walks forward while currentIndex stays below m_panes.size() and above -1. Both are exposed in the same way.

The smallest fix is to guard each check with nextPane != null, so a cleared reference counts as a pane that does not qualify. Pruning dead references out of m_panes would also work, but removing items while currentIndex is being used for iteration risks shifting the indices under the loop. I am not doing that here. One thing still needs a look: in the first loop, a null nextPane never equals currentDesktop. That loop therefore still relies on reaching the live current pane to terminate, as it did before. A test should register several panes, clear or collect one of them, and check that cycling skips it without an exception.